The vertical catalog list has several problems. Horizontal swipes on a row's carousel are often taken over by the vertical list, so the carousel will not scroll sideways. The snap attribute set in layouts seems to be ignored. Recycled rows do not clear their horizontal lists. When the adapter arrives after a restore, the saved scroll state is lost. The catalog list should let rows keep mostly horizontal drags, honour the snap setting, reset recycled rows, and restore its position once data is there. Other code should be able to signal that data is ready.

Right now, onInterceptTouchEvent returns false while scrollState is 2, the fling state. In every other state it defers entirely to ListView's own intercept decision. The gestureDetector built with VListScrollGestureListener never sees these intercept-path events, so the list cannot tell a vertical drag from a horizontal one and steals both. My fix is to pass every event to the detector first, before the fling check. This lets it track the gesture from the down event onward. The list then intercepts only when super wants to and the detector reports a mostly vertical scroll. This relies on the listener's onScroll returning true only for vertical movement, which I still need to confirm there. I prefer keeping super's logic and adding the detector's result on top of it, rather than replacing super's decision, because ListView's touch-slop handling stays in place that way.

The snap flag is read from index 0 of ThemeAttrs.vListCatalogView. I think the snap attr actually sits at index 0 of secondAttrStyleable, so I'm switching to that styleable, the same one MyListView now uses. In onMovedToScrapHeap, the horizontal list is looked up by row_horizontallistview. The catalog rows probably carry it as content_items, so clearAll is never reached. I need to check the row layouts for that id. MyListView still uses the old id, and I'll leave that alone.

For restore, I'm adding a final restoreState that calls ListView's onRestoreInstanceState directly and skips this class's override. It is meant for after the adapter is set. I'm also adding a static onDataReady that posts updateRunnable. Callers elsewhere need to invoke both. Tests should cover these cases. A horizontal drag on a row is not intercepted, and a vertical drag is. Nothing is intercepted during a fling. snap="true" enables snapping. A recycled row's horizontal list gets cleared.